The main activity calls Google Play Games, Google Sign-In and AdMob through members with unclear one-letter names: `b` on the leaderboards client, `e` on the achievements client, `I0` on the player, `q_2` on the sign-in options and `m` on the ad size. Nobody can tell what these calls do without digging through the libraries, and they probably won't match the documented SDK when building or upgrading. I want these call sites to use the SDKs' documented, readable API. Score uploads, achievement unlocks, the player display name, games sign-in and the banner ads in every activity should keep working exactly as before.

Right now `uploadScores` checks `isSignedIn()`. If that passes, it calls `leaderboardsClient.b(...)` eight times, each with a leaderboard ID from string resources and a score, and logs each one. The players callback reads the name with `player.I0()`. `unlockAchievement` calls `achievementsClient.e(achievement)`. The sign-in client is built from `GoogleSignInOptions.q_2`, and the banner is sized with `AdSize.m`. From the context I can infer what each one means: submit a score, get the display name, unlock an achievement, use the default games sign-in options, and use a standard banner. The names themselves say none of that.

The problem is that these identifiers tie the code to particular library internals instead of the documented surface of the Play Games, Google Sign-In and Mobile Ads SDKs. That makes the code hard to read and review. It is also probably fragile. If a dependency is bumped, or the project is built against the published artifacts, those member names may not exist or may point to something else. The intent is clear at every call site, so the fix is to name the documented equivalents: `submitScore`, `getDisplayName`, `unlock`, `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`, and `AdSize.BANNER`.

I could leave the odd calls in place and add comments, pin dependency versions to whatever exposes those members, or hide them behind a small wrapper. Each of those keeps the dependency on unclear names and only moves it around. The public methods already do exactly what the call sites need and return the same kinds of results, so a direct one-for-one rename is the smallest change and the easiest to review. I'm keeping behaviour identical. The `isSignedIn()` guards, the log messages, the leaderboard resource IDs and the order of submissions all stay as they are.

A few things need checking. `submitScore` and `unlock` are fire-and-forget, so a failed upload still only shows up as the "uploaded" log, same as today. I'm not changing that here. For the display name, the `task.isSuccessful()` branch with its error dialog stays, and only the getter changes. For sign-in, `DEFAULT_GAMES_SIGN_IN` is the standard constant for games sign-in, so the scopes requested should match what the client expects. I still need to confirm that against how `isSignedIn()` and the silent sign-in path check the account.

The same banner sizing shows up in the photo detail and photo list activities, which also do `setAdSize(AdSize.m)` inside `CQApplication.ADS_ENABLED` blocks. Those need the same switch to `AdSize.BANNER` so all screens stay consistent. Other files probably use the same short names on other Play Games or ads objects, such as other player fields, the events client or other sign-in constants. I'll search the project for those patterns and fix them together so the build doesn't end up half-converted.

For testing, the first check is that the project compiles against the declared SDK dependencies with no unresolved members. Beyond that, a test with mocked clients should confirm that `uploadScores` calls `submitScore` exactly once for each of the eight leaderboard IDs with the matching score field when signed in, and not at all when signed out. It should also confirm that `unlockAchievement` calls `unlock` with the ID passed through unchanged, and only when signed in. A manual run on a device should show that games sign-in still succeeds, the player's display name appears, and a standard banner renders in the main, photo and photo list screens when ads are enabled.